The park home greeting is unreliable. A guest gets no proper guest greeting. A signed-in customer's first name can be lost when the dashboard's content list is applied after the name has already arrived. Signing in also does not check whether the customer still has to choose a home park first. Wanted: a guest is greeted as a guest, and a signed-in customer is greeted by first name whenever the dashboard loads. A customer who must pick a home park is sent to the forced park selection screen instead of being greeted.

Today `observeUser` collects `profileRepository.observeUserName()`, copies each value into the state's `userName`, and resumes its continuation on the first value. Nothing treats guests differently and nothing consults the profile itself. Separately, when the dashboard's components are built, `updateState { copy(contentItems = finalComponents) }` replaces the whole list. The `WelcomeUserComponent` inside that list carries whatever name it was built with. If the user's name landed first, the freshly applied list overwrites the greeting with a stale or empty name.

I'll make `observeUser` branch on `profileRepository.isLoggedIn()`. A guest gets `updateWelcomeUserComponent` with the resolved `GENERAL_GUEST` string, the continuation resumes and the job ends. A signed-in user is observed through `observeProfile(false)`. For each customer I clear `sessionManagerDao.lastAppBackgroundTimestamp` and ask `parkRepository.isForceParkSelectionRequired()`. If it returns true, I publish a `RootDestinationChange` to `RootDestination.ForceParkSelection` and skip the greeting. Otherwise I greet with `customer.firstName` and resume. I use `collectLatest` rather than `collect` because that check suspends, and a newer profile should cancel the handling of an older one. An `Error.Exception` response resumes the continuation so the home does not hang on a failing profile, though no greeting is written then. On the list side, I'll map any `WelcomeUserComponent` to carry `this.userName` inside the same `updateState`. The name is then read from the state at the moment the list is applied, not at the moment it was built. This assumes `updateWelcomeUserComponent` keeps the state's `userName` in step, which I still need to confirm against `ParkHomeContentUpdater`.

The forced-selection destination is published at start-up, possibly before the app's navigation collects `navigationFlow`. `AppViewModel` therefore has to wait for a first subscriber before emitting bus destinations, or the event is dropped. The forced selection screen also needs its own `ScreenName` and tracked registration. I'm widening `location` to internal, probably so extension functions and tests in the module can reach it.

A test should drive `MainActivity` against the stub back end. It picks a home park as a guest and expects the guest greeting. It then signs in and expects the customer's first name to survive the dashboard's list being applied. A further case should cover a profile that requires forced selection, checking that the app lands on that screen rather than showing a greeting.